Many element and node classes compare fields through `NowPlayingUtilsKt.nullSafeEquals`, a helper whose owner is tied to one now-playing screen. That makes generic equality code depend on an unrelated feature. The null-safe comparison should live somewhere general and neutral, and every caller should use it from there, with behaviour unchanged.

In `StateBinding`, `equals` checks `source` against the other binding's `source` through `NowPlayingUtilsKt.nullSafeEquals`. The attach path uses the same helper to decide whether to rebuild the node: it rebuilds when `inputSource` differs from `source`, or when the factory is a different instance. The comparison is a plain null-tolerant equals with nothing now-playing specific about it. Even so, focus elements, haze nodes, prefetch state, hover icons and others all call it through that feature's utility holder. The coupling is misleading, and it blocks moving or trimming the now-playing code.

My plan is to call a general `EqualityHelpers.nullSafeEquals` with the same semantics and update every call site together, including the ones in other files. I will not inline `Objects.equals` at each site. One named helper keeps call sites uniform, and the old name can then be dropped cleanly. Argument order and the identity check on the factory stay as they are. The null cases need care: null against null must stay equal, and null against non-null must stay unequal. The haze code relies on this when it compares null with the state's value. A test should pin `StateBinding.equals` for equal, null and differing sources. It should also confirm the node is rebuilt only on a source change or a new factory instance.